On the screen for confirming amended need extras, the remove/undo buttons on different rows interfere with each other. Clicking one row's button and then another row's button can mark the second extra with the wrong amended state and show the wrong label. Each extra's button should toggle on its own, independent of clicks on other rows, so that what the user confirms matches what they chose for each extra.

Right now every row shares the single field toggleState. Building a row sets it to true and uses it for the initial label. Each click handler reads it, writes it into setAmended on the matching entry in availableExtras and derExtras, then flips it and relabels its own button. Because the flag belongs to the activity and not to the row, a click on row B sees whatever state row A's clicks left behind. B can then be marked not amended on its first click, and its label does not change.

The fix I want is per-row state captured by the listener. I'll add a one-element final boolean array, seeded from toggleState when the row is built. The anonymous class can mutate it, which a captured local boolean can't. Putting a second tag on the button, or reading the stored Extra's amended value, would also work, but the tag is already used to carry the ApiExtraNew. The Extra may sit in one map or both, so reading back from it is less direct. I'll keep toggleState, since something else may still read it, and update its Javadoc. The store-then-flip order stays: the first click marks amended, the second clears it. A test should click row A once, then row B once, and check that both extras end up amended and both labels read the undo state. It should also check that a second click on A clears only A.